The app checks for new versions over plain HTTP. That check should go over HTTPS instead. The update tests have to keep working once it does. Today they serve their fake update answers as a plain HTTP proxy on loopback, and that stops working once the app makes an HTTPS request. In particular, the test where the update server answers with a maintenance HTML page instead of JSON must still show that the app asks exactly once, opens no dialog and leaves the version text empty. That case guards against an unusable reply being treated as an update.

The update check URL is about to switch from http to https. In the test class, updateServer points the JVM at the stub server through the http.proxyPort system property. The broken-server case builds a com.sun.net.httpserver.HttpServer on loopback that returns "<html>maintenance</html>" to any path, and sets http.proxyPort to that server's port. For an https URL the client reads https.proxyHost and https.proxyPort instead. It also does not send a plain GET to the proxy. It sends CONNECT, waits for "200 Connection established", and then runs TLS through the tunnel. HttpServer cannot answer CONNECT and then hand the raw socket over to TLS, so this test would never reach its handler.

I could swap in HttpsServer, but that still serves TLS directly and does not tunnel. It would also not match how the stub UpdateServer is now driven through https.proxyPort. Instead I'll open a bare ServerSocket with the existing loopbackServer helper and accept one connection on a background thread. The thread skips the CONNECT request's headers up to the blank line and replies "200 Connection established". It then wraps the socket in an SSLSocket in server mode. The key material comes from target/update-server.p12 with the password "changeit", loaded into a KeyManagerFactory and an SSLContext. Inside the tunnel the thread skips the real request's headers and writes an HTTP 200 with Content-Length 24, which is exactly the length of the maintenance body. Only then does it bump asked[0]. Afterwards it does one blocking read so the session stays open until the client is done, rather than closing under it. I'll factor the header skipping into a small helper that reads lines until an empty one. The ServerSocket goes into try-with-resources, which replaces the old finally/stop.

Some edge cases. If the stream ends before a blank line, readLine returns null and the helper throws. That happens inside the thread's catch, which only prints the stack trace, so the test fails through waitFor instead of hanging the proxy thread. The client has to trust the certificate in update-server.p12. Whatever creates that file and sets up the trust probably lives in the build or in the shared test base, and that still needs a look. The UpdateServer stub also has to speak CONNECT and TLS, since updateServer now sets https.proxyPort.

Other places need to move with this. The shared setup that routes update checks to closed port 9 on 127.0.0.1 must set https.proxyHost and https.proxyPort, or an https check in some unrelated test would leave the machine. The checker should probably also report parse and network failures to its handler rather than swallowing them, so a broken reply shows up as a result and not as silence.

The test should pin down three things. Exactly one request reaches the proxy, which means the CONNECT, the TLS handshake and the inner request all got through. No AlertDialog appears after the click on check_version_container. The check_version text stays empty. Together these show that an HTML page delivered over the HTTPS path is rejected the same way the plain HTTP one was.